The trip screen is unreliable in several situations. On a local transfer route, where each leg is fetched separately, only one leg's waiting buses show up. When the bus being waited for is gone and no other bus is left to wait for, the "Espera al AutoBús" row for the old bus can stay on screen. A trip opened without an origin name, or with a one-point trail, can fail to open. The arrival alert does not take the bus off the pending list. Timers, scroll listeners, the location client and the mirror request's reader pile up or stay open. The screen should show current buses for every leg, handle these edge cases cleanly, and release what it opens.

I'll start with the bus slots. onStatusUpdate clears every busesPerStop and labelsPerStop slot on each non-empty index-0 reply. That works when one reply covers the whole route. A local route sends one request per transport step, though, and each reply fills only its own step's slot. The clearing then wipes the legs that arrived earlier, so a transfer trip only ever shows the last leg. For local routes I'll move the clearing into the refresh loop, next to the existing passedCounts.clear(). Non-local replies keep clearing in onStatusUpdate, and they should also reset passedCounts there so counts from an older reply don't carry over. routeIndexOf has a related fault in its fallback. It returns the position inside seenRouteIds, but each transport step adds two ids in slot order, so the slot is i / 2. A second leg would otherwise land in the wrong slot.

Next, the stale wait row. findBusIndex can probably return a negative index when no bus in the slot qualifies, for example when the only remaining bus is already at the user's stop. Both heading checks and the labelsPerStop lookup call get(index) without checking it. I'll guard all three with index >= 0 so that case simply produces no wait row. The label lookup falls back to an empty string.

In checkApproachingBus, seeding the candidate from busesPerStop[0].get(0) throws as soon as slot 0 is empty, even when other slots hold buses. I'll start from null instead and take the first bus found. The removal is also broken. pendingBuses.remove(candidate) passes an EconomicRecord, but the list appears to hold ids, so it probably never matches anything. Removing Long.valueOf(candidate.firstId) targets the actual entry. The one-shot approach timer should cancel itself after running so its thread ends. The aliases list also gets stop names (step2.to.name, busStop.name) rather than the shared label variable.

On the startup paths, startDirectionsThread checks trail.size() > 0 and then reads trail.get(1). A trail with a single point therefore throws. The condition has to be > 1, and a shorter trail should keep stop as the target. origin is only assigned from the intent, so I'll initialise it to an empty string. It is probably used in string operations, and an empty or missing origin name shouldn't break them.

Then resources. buildGoogleApi builds a new client every time without disconnecting the previous one, so I'll disconnect it first, and also in the teardown block where alertTimer is cancelled. The steps list adds a new OnScrollListener on every rebuild, so I'll call clearOnScrollListeners before adding one. The mirror request's BufferedReader is only closed on the success path, because readLine() returning null throws before in.close(). try-with-resources closes it either way while keeping the existing failure path. I'll also update the Javadoc on busesPerStop, routeIndexOf, startDirectionsThread, checkApproachingBus and onStatusUpdate to match the new behaviour.

Tests should pin down four things. First, a transfer trip marked as a LOCAL source shows wait rows for buses on both legs at once. Second, after the waited-for bus disappears and the only remaining bus is already at the user's stop, a refresh drops its wait row and still shows the alighting row. Third, a trip opened away from its start with an empty "origen" extra still shows the destination and the first walking description. Fourth, a special origin with a one-point trail still walks to the first stop.